When the backend is down, opening Styleville shows the generic "unable to process request" toast instead of the network failure message, because failures are reported off the main thread. Failures should reach the listener on the main thread, carrying the actual error.

Today `WebServiceCallAsyncTask` calls `onFailure` straight from `doInBackground` when a GET or POST throws. Any UI work in that listener, such as a toast, therefore runs on a background thread. If the listener itself throws there, the outer catch swallows it, stops the loader and falls through to `return true`. That probably makes `onPostExecute` call `onSuccess` with no response, which is likely where the generic toast comes from. The fix is to keep the exception message in an `errorMessage` field, return false, and have `onPostExecute` call `onFailure` for either listener, choosing by `position` as it does for success.

The outer catch must also record `errorMessage` and return false, so a failure can never become a success. A method that is neither GET nor POST should fail with a message instead of silently succeeding. An explicit GET method name should be treated like the no-argument case. An empty `webserviceParams` array needs guarding too. The Styleville test should stop the backend and then wait for a toast equal to `Constants.IO_EXCEPTION`, not the generic string. That pins down that the real network error reaches the UI.